When a user taps a redemption confirmation document, the PDF viewer URL is built by pasting the raw file address into the `file` query parameter. If that address has its own query string or reserved characters, the viewer gets a broken or truncated path. The viewer should always receive the full, intact file URL.

Right now `RedeemConfirmFragment` builds the viewer link with `pdfTitle=$mTitle&file=${bean.fileUrl}` and sends it to `WebActivity` as the "url" extra. Because `bean.fileUrl` is inserted as-is, any `&` or `#` in it gets parsed as part of the outer viewer URL, and the `file` value the viewer reads comes out wrong. I'll pass the file URL through `Uri.encode` so it stays a single opaque value. Percent-encoding the whole thing is simpler than trying to clean individual characters. `mTitle` is also inserted raw and probably needs a look too, but that is separate.

Once the file URL is encoded, the HoldingsTest check that simply runs `endsWith` on the full intent URL stops working. The test should parse the extra with `Uri.parse` and read `getQueryParameter("file")`. That pins down the decoded file value, which must still end with "files/confirm-PE20240115001.pdf" after WebActivity opens.